The home category block's binding exposes its RecyclerViewHost as `recyclerHost`, a generic name that doesn't follow the id-derived naming used by the other binding holders. The field should be named after the layout's view id so callers can tell which view they are touching.

HolderHomeCategoryBlockBinding currently holds one final view reference, `recyclerHost`, of type RecyclerViewHost. The constructor takes it after `localFieldCount` and stores it as given. The name doesn't identify which layout the view belongs to. FrUserBinding also has a field called `recyclerHost`, so the name is ambiguous across bindings. Sibling binding classes such as HolderNewGameBlockBindingImpl key their views by prefixed ids like `holder_new_game_block_rv`. So I'm renaming this field to `holderHomeCategoryBlockRv`, matching the camel-case of an id shaped like `holder_home_category_block_rv`. I'm renaming both the constructor parameter and the assignment so they stay paired.

This is a pure rename. The type, the position in the constructor and the super call stay the same, so subclasses that pass the view positionally still compile. Any code that reads `.recyclerHost` on this binding will break, though. The adapters or view holders that use the home category block probably need updating, and I'll search for them. The layout id itself also needs checking so the name keeps matching. A test should confirm that the binding's `holderHomeCategoryBlockRv` is the RecyclerViewHost inflated from that layout.